The banner ad's 60-second refresh keeps running after MainActivity is destroyed. Its timer thread stays alive and keeps posting ad loads for an activity that no longer exists. When the activity goes away, the refresh should end with it, the same way playback already does.

The banner setup creates a local Timer and schedules a TimerTask on it to refresh the banner every 60 seconds. The task's run executes on the Timer's own thread and hands loadAd off to the main thread. Because the Timer exists only as a local variable, nothing can reach it later to stop it. onDestroy stops SongService, but the timer thread lives on and keeps refreshing an ad view whose activity is gone. That wastes work and probably holds on to the activity.

My fix is to keep the Timer in a nullable field, set where the local is created, and call cancel on it in onDestroy. I'm not cancelling in onPause or onStop, because that would mean rescheduling on resume, and here I only want the refresh's lifetime tied to the activity's. Using a null-safe call covers the case where ads are off and no timer was ever created. I'll also update the onDestroy comment. A test should start the app, confirm exactly one new "Timer-" thread appears, then destroy the activity and check that the thread has ended.